The beacon screen's code uses misleading names left over from other screens. The ListView that shows beacons is called as if it held caregivers, and each beacon parsed from the server response is built in a variable named as if it were a symptom list. Anyone reading or maintaining the fragment has to stop and work out that these are really beacons. Rename them so they say what they hold. Behaviour must not change at all: same layout, same list contents, same parsing.

In BeaconFragment the field holding the list widget is named caregiverlst, and it is looked up from R.id.caregiverlist. It has the fragment's adapter attached, and the fragment sets itself as that adapter's button-click listener. In the response parsing loop, each JSONObject in the array becomes a BeaconList object held in a local called symptomlist. The loop fills its id, factory_id, becon_id, becon_title, becon_description, becon_status and total_caregiver fields and then adds it to beaconlists. Both names point to other features, probably because the code was copied from them. Nothing is broken, but the names hide what the code does.

I'll rename the field to beaconListView and the loop local to beacon. I'm leaving the layout id caregiverlist as it is. Renaming it would mean editing the XML layout and maybe other places that refer to it, and I want this to be a Java-only rename with no resource churn. The JSON keys, including the misspelled "becon_*" ones, also stay exactly as they are, since they must match what the server sends. symp_type_array is another odd name, but it is public and static, so other classes may use it. I'm leaving it alone so this rename doesn't reach outside the file.

The field is private, so the only uses I need to update are in onCreateView. The local lives only inside the loop. I'll still search the file for any other use of caregiverlst before finishing. No test needs new behaviour. It is enough that the file compiles and the beacon list still fills with the same entries after a fetch.